In FuneralActivity, the local Animation variables in setVisible and setGone have misleading names. The animation loaded in setGone is called "slidedown" even though it loads R.anim.slide_up. The one in setVisible is also written in lower case, against the usual camelCase. Anyone reading the code has to check the resource ID to know which way the view slides. The names should say which slide each method actually plays. They should also match the naming used by the sibling activities.

Right now setVisible makes the view VISIBLE, loads R.anim.slide_down into a local called slidedown, and starts it. setGone loads R.anim.slide_up but also stores it in a local called slidedown. It sets GONE only in onAnimationEnd, so the slide-up plays while the view can still be seen. That second name is simply wrong, and the shared name hides the difference between the two methods. I'll rename the local in setVisible to slideDown and the one in setGone to slideUp. Every place each is used changes with it: the setAnimationListener call and the startAnimation call.

AssetsActivity, EolCareActivity and HistoryActivity are getting the same rename, away from animFadein, bottomUp/bottomDown and animSlideUp/animSlideDown. With that, every activity uses slideDown and slideUp. Choosing names from the resource each method loads is less error-prone than inventing new ones. Nothing changes at runtime: the same resources and the same listener logic are kept. So no test needs to change; a successful build is enough to show every reference was updated.